The data-binding implementation classes, including the order detail header binding, fill their static table of view ids with references to a resource class named `id_2`. Android resource classes expose view ids under `R.id`, so these lookups point at a nested class that probably does not exist, and the bindings cannot resolve the ids for views that have no binding expression. We want every such table to use the ordinary view id references, so that the bindings compile and the order detail header and the other screens find their views again.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. In the order detail header it covers slots 17 through 34, for views that have an id but carry no expression. Slots 0 to 16 hold the views that do carry expressions. Every key is written as `R.id_2.something`. Some keys use the short `R` and some use the fully qualified `com.geeko.joyshoetique.R`. Generated resource classes put view ids under `id`. I cannot say where `id_2` comes from, but it is almost certainly not a member of `R`, so these references should fail to resolve.

The fix is to use `R.id` in place of `R.id_2` and leave everything else alone. I keep the slot numbers as they are, because the comments in the sibling bindings say those values must agree with the casts in the private constructor, and moving a slot would break those casts. I also keep the existing mix of short and fully qualified `R`. Making them uniform is a separate concern. I would only rewrite it if the short `R` turned out to resolve to a different package's class than the qualified one, and that still needs a check of the file's imports. For the same reason I am not renaming the ids or rebuilding the tables.

The same pattern appears across many binding classes: the bag item bindings, the search history view, the product item and select views, the edit variant view, the countries activity, the category detail activity and others. The order detail header alone is not enough; every occurrence of `id_2` in the project needs the same treatment, or the build still fails elsewhere. Once the edits are done I should search for any remaining `id_2`. I also need to confirm that each named id, such as `bt_mercadopagoPayURL`, `bt_lmprimir_boleto` and `liner_orderItems`, actually exists under `R.id` with that exact spelling and case. If one is missing from the layout resources, the compile error simply moves to that line.

To test this, the project should first compile. Beyond that, inflating the order detail header binding should give non-null fields for the id-only views, for example the contact button at slot 34 and the message text at slot 20, each with the expected view type. A comparable inflation check for one or two of the smaller bindings, such as the credit item's icon at slot 3, would catch any remaining mismatch between a slot and its constructor cast.